Every 100 ticks the dungeon auto-tag pass walks the level's entities and may discard some of them while it is still walking. Removing entities from the live collection mid-iteration can break the pass or skip entities. The pass should reliably handle every entity, even when some get removed.

Right now, when the level's game time is a multiple of 100, the handler calls ensureLoaded and then iterates the level's live entity collection directly, calling forEach on it. For each entity it skips nulls and entities already marked removed, checks whether any player is near, and then hands the entity to processEntity. processEntity can discard entities from the level. That changes the same collection we are looping over. Depending on how the collection is backed, this probably throws a concurrent modification error or quietly skips some elements.

The simplest fix is to copy the entities into an ArrayList first and then loop over the copy. I keep the existing null check and the m_213877_ removed check. They matter more now, because an entity that an earlier step discarded may still be in the snapshot and should be skipped. A snapshot is cheap at this 100-tick cadence and needs no change to processEntity. A test should run a tick where processing discards an entity and confirm that the others are still handled.